The product info screen misbehaves when some images get no page. The pager still counts every image, so pages repeat the same view, and the big-image click setup walks past the pages that exist. If no image gets a page, opening the screen or receiving the refresh broadcast can crash. Separately, any key press (volume, menu and so on) runs the exit logic meant for Back, and Back is then also passed on to the default handling. Only built pages should show, the screen should survive having none, and only Back should trigger the exit flow.

Today `initAllItems` builds `items`, and it can skip an image, so `items` can be shorter than `imgList`. The adapter's `getCount` still returns `imgList.size()`, and `instantiateItem` folds the position with `position % items.size()`. With four images and three pages, position 3 gets page 0's view again. That view is probably still attached to the pager, so adding it a second time is wrong at best and likely throws. The click-listener loop after `initPaper`, and the one in the broadcast receiver, both run to `imgList.size()` and call `items.get(i)`. Once `items` is shorter, that index goes out of range.

The root cause is that the pager and the loops count images rather than the pages that were actually built. So I'll make `getCount` return `items.size()` and have both listener loops run over `items.size()`. The modulo in `instantiateItem` then has no effect, because position is already below `items.size()`. I'll keep it and update the comment to say each page is its own view. I won't try to make `initAllItems` build a placeholder for skipped images: a blank page is worse than no page, and these views are shown as they are built.

The empty case needs its own guard. If every image is skipped, `items` is empty and the modulo would divide by zero. I'll call `initPaper` only when `items` is not empty, which leaves `pager` unset. The receiver goes straight to `pager.getAdapter().notifyDataSetChanged()`, so it would fail on a null pager. It should return early when `pager` is null, since there is nothing to rebuild. The same three fixes belong in the sibling activities that copy this pager code: the plain product info screen and the upkeep one.

`onKeyDown` never checks `keyCode`. Any key either finishes with result 2 or opens the confirm dialog, and then it falls through to `super.onKeyDown`. For Back, that default handling probably also finishes the activity, which makes the dialog pointless. I'll send every key other than `KEYCODE_BACK` straight to super, and return true after handling Back so the event is consumed. The uaid info activity has the same handler and gets the same treatment.

Tests should cover several cases. With fewer built pages than images, the adapter count must equal the page count and the screen must open without error. With no pages at all, the screen must open, and the refresh broadcast must not crash. A non-Back key must leave the activity running. Back with the stored username must show the dialog and not finish, and Back with a different username must finish with result 2.